On a fresh install the app loads data from synced tables at startup, such as modifiers and the location name, while the local database is still empty. After the first sync finishes, that data stays empty until a restart. It should be loaded again once the first full download has arrived.

Today the first sync downloads page after page into the local database and tracks with vanmeg whether more remains. Nothing triggers a reload of what App loaded at startup, because that load ran against empty tables. The modifiers, location name, dictionary, working day and currency all stay stale. I plan to mark in szinkron that a first download is running (elsoletoltes). Once the last page arrives (!vanmeg), I call App.mindenbetolt() and clear the flag in a finally. That places the reload at the single point where the data is complete, so no screen has to poll for it. elsoszinkronfolyik() should also report true while that final reload is still running. Otherwise callers could treat the first sync as done before the reload finishes.

For the test, the startup flow in IndulasTest should check that after the first sync the main window shows text starting with "Kisvendéglő" and that App.modositok contains "Csípős". One existing test writes "idletimer" only into App.beallitasok in memory. The reload rereads the settings table and would probably drop that value, so the test must also write it through beallit, the way the settings screen does.